Two visual glitches need fixing. The flying sprite can spawn partly off the bottom of the 240-pixel-tall screen, because its lower vertical bound is computed from the wrong dimension. And on transition 1, the first portrait starts from the wrong side, so it slides in inconsistently with the other elements.

When the flyer activates, its vertical position is drawn by randomRange. The lower bound is half of spriteInfo[50][4], which is half the height, and the horizontal placement uses spriteInfo[50][3], the width. The upper bound, though, subtracts half of spriteInfo[50][3], the width, from 240. If the sprite is wider than it is tall, its range is squeezed. If it is taller than wide, part of it can end up below the screen. I'll use index 4 for both bounds so the sprite stays fully on screen vertically. An edge case: if the sprite height ever exceeded 240, the lower bound would be above the upper one, and randomRange's behaviour then still needs a look.

For transition 1, the paired elements start with index 0 off to the left: nameX[0] at -80 and bannerX[0] at -160. But portraitX[0] starts at 400, off to the right. I'll move it to -240 so it enters from the left like its partners. Whatever animates portraitX toward its target probably works from either side, but I should confirm it doesn't assume movement in one direction only.